The composable content lambdas in the chat and home screens, including the chat action content class, are typed against short, unclear names (pb.m_2, pb.j_2, k1.n_2, za.d0_2) where they plainly mean the standard Kotlin two-argument function, one-argument callback, Compose composer and Unit. That makes the classes hard to read, and they do not line up with code that expects the real types. Use the standard Kotlin and Compose types throughout, consistently across the related lambda classes, so the screens read clearly and plug into the standard Compose runtime, with no change in what they render.

ChatActionContent is a content lambda. Its two-argument invoke takes a composer and a changed value. It switches on caseIndex and forwards the captured fields to one of three targets. Case 1 goes to HomeCards.EditableToggleCard and case 0 goes to ChatHeaderKt.HeaderActions. Every other value, including 2, falls to g1.c3_2.m. Each branch casts composerArg to k1.n_2, reads changedArg as a Number, passes a fixed flags constant through k1.b_2.L, and returns za.d0_2.a. Both constructors take their callback parameter as pb.j_2, and the class implements pb.m_2.

The shapes make these names easy to identify even though the names themselves are unclear. pb.m_2 is an interface with a two-argument invoke that returns a shared singleton, which is the Compose content lambda, Function2. pb.j_2 is the single-argument callback handed to screen functions, which is Function1. k1.n_2 is what every composable receives as its composer, which is androidx.compose.runtime.Composer. za.d0_2.a is the value every invoke returns, which is kotlin.Unit.INSTANCE. Keeping the opaque names means a reader has to reverse-engineer each one, and anything that expects the real types cannot take these lambdas directly.

I am replacing the names in place with the fully qualified standard types rather than adding local aliases or wrapper types. Aliases would keep the indirection that is the actual problem. The same replacement is happening in ChatScreenContent5, DealScreenLambda2 and ScreenContentWrapper, where za.m_2 also becomes kotlin.Pair. Doing this file the same way keeps the lambda classes consistent. A half-converted set would leave some classes implementing Function2 and others not, which is worse than either state.

I am deliberately not touching the names I cannot identify with confidence: k1.b_2.L, b2.v_2, w1.s_2, g1.w1_2 and g1.c3_2.m. The default branch still casts handler to g1.w1_2 and primary to w1.s_2, because in that case the fields hold different things. The Function1 change only applies to the handler casts in cases 0 and 1 and to the two constructor parameters. The flags constants stay exactly as they are: 1575937, 1572865 and 49. The documented behaviour also stays: changedFlags is never stored, and values are read under the wrong case throw on the cast. This is a typing change only, with no behaviour change.

The callees probably need a look as well. HomeCards.EditableToggleCard and ChatHeaderKt.HeaderActions now receive a Function1 and a Composer where they were passed pb.j_2 and k1.n_2. Their signatures have to accept those types, or the calls will not resolve. Any code that constructs ChatActionContent and passes a pb.j_2 handler, or stores the instance as a pb.m_2, also has to move to the new types. That includes the caseIndex 2 constructor, which I should check for the same parameter types. A project-wide search for the old names will show what is left.

For a test, I would build an instance through each constructor and call invoke with a composer. The test should check that invoke returns kotlin.Unit.INSTANCE, that the right target is reached for caseIndex 0, 1 and the default, and that each target receives the same fixed flags as before. It should also check that the instance is assignable to kotlin.jvm.functions.Function2 wherever a content lambda is expected. Compiling the whole project with no leftover references to pb.m_2, pb.j_2, k1.n_2 or za.d0_2 in these lambda classes is the main check.